HomeFragment sets the visibility of resetFilter and filterNoti with raw numbers (0 and 8), which readers have to decode in their heads. Use the named Android visibility values instead, so the filter UI code reads plainly and matches the rest of the app. Behaviour must not change.

After the filter lists change, HomeFragment shows resetFilter when either list has entries and hides it otherwise. It shows filterNoti when firstTeamIds or secondTeamIds is non-empty and hides it when both are empty. Both calls pass literal integers to setVisibility, 0 for visible and 8 for gone. The conditions are fine; only the literals hurt readability. I am replacing them with View.VISIBLE and View.GONE, which hold exactly those values, so behaviour stays the same. The same cleanup runs through the other home and adapter classes, where explanatory comments like "8 is View.GONE" become unnecessary.

I am leaving the branch conditions and the id-list refill untouched. The file uses View already, judging by the fragment APIs, but I still need to check that android.view.View is imported. Otherwise the change will not compile. There is no new behaviour to test. A quick check is that applying the filter, then resetting it, still toggles both views the same way as before.